Across the red-packet, registration, sign-in and share screens, the string produced by Encrypt.encode and posted through OkHttpUtils is held in variables named phone, aa, mp or phone_getnum. Most of them have nothing to do with a phone number, which misleads anyone reading the request code. The goal is one name that says what the value is, with requests behaving exactly as before.

In this activity, two places build a JSONObject, pass its string form through Encrypt.encode, and hand the result to OkHttpUtils.Post. The first carries memkey, among other fields, for redpacket/getcanbuynum with handler code 3. The second includes eventid for redpacket/getredpacket with code 6. Both results sit in a local called phone, yet neither payload is a phone number; it is the encoded request body. Other activities use aa, mp or phone_getnum for the same value. The cause is probably copy-paste from a registration screen. I will name the value encodedData everywhere, since that says what it holds without implying its contents.

This is a pure local rename. Every variable is scoped to its try block, so nothing outside needs to change. The endpoints, response classes, handler codes and the Log.e("phone", ...) tags elsewhere stay as they are. The remaining files that build requests this way should get the same rename and still need a check. No new test is needed; the build plus a quick check that each request still reaches its handler case is enough.